MessageConfig and its builder, parser and descriptor classes run on a set of hand-written protobuf-like base types: ProtoMessage, ProtoBytes, ProtoParseException and their relatives. Because of that, callers have to cast what the parser returns, must use this package's own byte-string and exception types, and cannot pass a MessageConfig to anything that expects a real protobuf message. The goal is for MessageConfig to be an ordinary protobuf message. It should parse to the right type without casts, expose standard ByteString data, and throw the standard parse exception. The wire format and the field behaviour must stay the same.

Today MessageConfig extends ProtoMessage, and its builder extends ProtoMessageBuilder with a long run of overrides such as cloneFullBuilder, mergeLiteFrom, buildLite and mergeFullFrom. Each one forwards to copy, mergeFromStream, build or mergeFromMessage. The parser extends ProtoParser, and parsePartialFrom returns Object. So the test has to write casts like (MessageConfig) MessageConfig.PARSER.parseFrom(...). It also has to round-trip through toMessageBuilder().buildMessage() and cast again. Bytes are ProtoBytes, and truncated input throws ProtoParseException. None of this fits with code that expects com.google.protobuf types.

I want to move these classes onto the real library. MessageConfig will extend GeneratedMessage, and the builder will extend GeneratedMessage.Builder<MessageConfigBuilder>. MessageConfigParser will become AbstractParser<MessageConfig>, so parseFrom returns the concrete type. The data field will become ByteString, unknown fields will use UnknownFieldSet, and parse failures will throw InvalidProtocolBufferException.

With generics doing the work, most of the forwarding overrides are no longer needed. The builder only needs mergeFrom(CodedInputStream, ExtensionRegistryLite), clone and mergeFrom(Message), each still delegating to the existing helpers. I'm keeping the hand-written parsing loop rather than generating from a .proto file, because it already handles presence bits and unknown values.

The descriptor also has to be real now. MessageConfigProtos has to build a Descriptors.Descriptor, presumably from a FileDescriptorProto describing fields 1 to 8, so that the field accessor table works.

A few edge cases need care. An unknown enum value for format, which is field 7 and bit 64, must stay out of hasFormat but still be kept in the unknown fields. It must then serialize back byte for byte, both directly and after toBuilder().build(). Truncated input has to throw InvalidProtocolBufferException, and getUnfinishedMessage must return the partial MessageConfig. The constructor's catch blocks rethrow with setUnfinishedMessage(this) for exactly this case. The builder-based constructor should call super(builder) and still skip initFields, since buildPartial assigns every field. Text fields stored as either String or ByteString must survive mergeFrom unchanged.

The test should pin down several things. Every field must round-trip through bytes, including the UTF-8 Chinese title and extraText, which come back as ByteString values. Type 3 and flag -1 must keep their values. A message with only flag set must report only hasFlag, with defaults of an empty title, JSON format and ByteString.EMPTY data. It should also cover the unknown-format bytes {56, 9} and the truncated input {10, 5, 'a'}. Other callers of ProtoBytes or the old builder methods in the project still need a look and will have to move over too.